The list adapter delegates (custom feeds, headers, banners, service packs, stickers and others) are typed for read-only `List<Any>`. Adapters that work with mutable item lists can't register them. All delegates should accept the same mutable list type, so screens assemble and render their rows as before.

`CustomFeedsAdapterDelegate` extends `AdapterDelegate<List<Any>>`, and its `isForViewType` and `onBindViewHolder` take `items: List<Any>`. The same holds for the header, banner, info banner, sticker, building, profile header, category and service pack delegates. `AdapterDelegate` is a Java generic, so its type parameter is invariant. A delegate for `List<Any>` therefore probably can't be added to a delegates manager or delegation adapter parameterised with `MutableList<Any>`. I could relax the adapters back to `List<Any>`, but the item type has to be `MutableList<Any>` everywhere. So I'm moving the delegates to match, changing only the generic argument and the two overridden signatures in each.

Behaviour stays as it is. `isForViewType` here still indexes `items[position]` and keeps its side effect of replacing the shared feeds. The `payloads: List<Any>` parameter stays untouched, since it isn't tied to the class type argument. Every adapter that registers these delegates needs a check that it now uses `MutableList<Any>`. A test should confirm that each adapter builds with its delegates, and that mixed item lists still resolve to the right view types and bind.